The tab activity for the car log still loads its layout and options menu through hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which layout or menu is meant. Both should resolve to the named layout and menu resources.

Right now TabControleAgendaCarro calls setContentView(2131427435) in onCreate and getMenuInflater().inflate(2131492890, menu) in onCreateOptionsMenu. Both are raw integers that only work while the generated R values stay exactly the same. If resources are added or renamed, these probably point at the wrong layout or menu, or at nothing, and the compiler gives no warning. I am replacing them with R.layout.activity_tab_controle_agenda_carro and R.menu.menu_agenda_carro_tabs. That requires importing br.gov.sp.detran.consultas.R, which the file does not import yet. I need to confirm that those resource names exist and that they are the same resources the numbers resolve to today.

I am keeping the scope to the layout and the menu, the same as the sibling activities I am updating. The toolbar lookup findViewById(2131231461) stays numeric for now. It could move to R.id.toolbar as TutorialActivity already does, but only after I confirm that this ID is the toolbar. The menu-visibility logic after inflation depends on item indices 1 and 2, so the inflated menu must keep that item order. A quick instrumented check should confirm that the screen inflates and the expected menu items show on tab 0 and on the other tabs.